When the background activity is resumed while the system lock screen is showing, it is supposed to hide itself by moving its task to the back. It fails to do so, at least when the display makes the status bar opaque, and the activity stays in front. A resume that asks for a hide must leave that hide in effect.

In onResume the instance joins activeInstances and then runs a presence check, which can decide to hide at once. Probably that hide sets isMoveToBackStackPending and posts moveToBackIfPending. Further down, after the block that makes the status bar opaque and sets hasStatusBarBeenMadeOpaque, onResume resets isMoveToBackStackPending to false. The intent is that a resume cancels a move-to-back still posted from an earlier hide, since moveToBackIfPending returns early once the flag is false. But the reset also cancels the hide that this same resume has just requested. So whenever execution reaches the end of the method, as it does through the opaque status bar path, the task never moves back.

I will keep the cancel-on-resume behaviour and clear the flag at the very start of onResume, before activeInstances changes and before the presence check. A stale hide is still dropped, and a fresh hide stays pending. Dropping the reset entirely would let an old posted hide fire after a resume, so I won't do that. A test should use a display that is too wide so that each resume makes the status bar opaque. It should go through screen off, start, setup and pause, then lock the keyguard, turn the screen on and resume. After idling, it should assert isTaskMovedToBack.